Searching for a lot (for example "Lot 50") right after a keyword search such as "Cat" should find that lot alone, but the earlier keyword text still rides along. Also, the live sale header wrongly shows "Enter auction", which should only appear once a sale's event days are over. The tests need to reflect both behaviours.

When a sale's details open, SearchPresenter.openSaleDetails reads the search params and then calls clearAll on searchInputParams. The last search's free text probably survives that, so the next lot search is combined with it. A lot request carries no keyword, so the leftover "Cat" could narrow or break the lot lookup. I'll null the free text right after clearAll. That is narrower than changing what clearAll itself wipes, which other callers may depend on. In SearchJobsTest, after the "Caterpillar" results appear, I'll type "Lot 50", fire IME_ACTION_SEARCH, and wait until results show "2018 Peterbilt 579 Truck Tractor".

The header has a second fix. "Enter auction" should show only once a sale's event has ended. For the Houston live sale, the test should now assert that "Bid live" is present and "Enter auction" is absent. EnterAuctionTest also changes: it should not tap enterTALButton by id. Instead it waits for the "Enter auction" text on the Edmonton timed sale, whose event days are over while its lots are still open, taps it, and checks that the dialog hands the attend link to the browser.